The NettyHttpServletPart constructor is harder to read than it needs to be. Its parameter is named as if it were always a file upload, even though it accepts any HttpData, and it wraps its body in a try/catch that only rethrows. It should be simplified without changing behavior.

Right now the constructor takes an HttpData parameter named fileUpload, stores it, reads the readable byte count as the size, retains the underlying ByteBuf so it stays alive for the lifetime of the stream, and wraps it in a ByteBufInputStream. All of that happens inside a try block whose catch clause just rethrows the IOException. The catch adds nothing, because the constructor already declares throws IOException. The parameter name is also misleading, since a part can probably be a plain form attribute as well as a file upload.

I'll rename the parameter to httpData and remove the try/catch. The order of operations stays the same: set the size, retain, then create the stream. That way reference counting and exception propagation don't change. A quick check is that size matches readableBytes and the buffer's refCnt goes up by one after construction.